The add-user screen still sits on the old shared base activity and takes its account fragment from an outside package, like the other screens in this group. It should run on the app's own base activity, report its analytics screen title the way that base expects, and hand the fragment its flags under the argument keys the fragment reads. Callers also have no single, typed way to open the screen, so each one builds the intent and extras by hand, which makes mistakes easy.

Today CreateAccountActivity extends BaseActivity from app.base.ui. It overrides getText for the "Add User Screen" title, builds a CreateAccountFragment from app.account2, and shows it with showFragment in R.id.mainContainer. It reads two flags, ownerRegistrationFlow and accountCreationDuringFacilitySetup. By its own comment it forwards them under the same keys it read them with, "owner_registration_flow" and "account_creation_during_facility_setup". After that it sets the action bar title to R.string.add_user. The companion object is empty.

I'm moving this screen, along with the change-password, credit-overview, letter-of-engagement, care-pathway and duplicate-patient screens, onto MaishaActivity. That base expects getAnalyticsScreenTitle and addFragment, and the fragment now resolves without the app.account2 import. The arguments the fragment reads are "navigated_from_login" and "is_new_user", so I forward ownerRegistrationFlow under the first and accountCreationDuringFacilitySetup under the second. The names don't match up in an obvious way, so I still need to check that the fragment really means these keys, and a test should pin that mapping. I'm giving the companion an intent builder. It puts isFacilityAdmin under "account_creation_during_facility_setup", which is the extra the activity already reads, and "show_support_button_in_toolbar", which is probably read by the base activity.

The builder doesn't set the owner-registration extra, so that flag stays false unless a caller adds the extra by hand. Both defaults matter: the support button is shown and isFacilityAdmin is false. Call sites that build the intent by hand should move to the builder, and I need to check that no import of the old fragment package remains. Tests should check that the builder's extras reach the fragment's arguments under the expected keys, and that the title is still set after addFragment.